ProgramFullFragment does not fit the shared fragment and view-model conventions that the rest of the program screens now follow. It still uses the older base-fragment hooks, flow collection, navigation helper, overscroll effect and view-model factory entry point, while ProgramListFragment has moved to the common ones. The screen should use the same lifecycle hooks, state observation, navigation, list overscroll and default view-model factory as its siblings. The program list should overscroll the same way as elsewhere, and the "see channel" button should still open the channel. Keeping this screen in line avoids carrying two parallel sets of helpers.

Today the fragment overrides initView to set up the binding. There it attaches the adapter to includedBinding.rvProgramList, gives the list a ProgramEdgeEffectFactory(true) and wires bSee to goToChannelFragment. That function calls launchNavigation with a ChannelDestination built from args.channelId. State is collected in setObservers through collectFlow. Only a Success state updates the views, and other states leave the screen as it was. The default view-model factory comes from overriding getDefaultViewModelProviderFactory with ViewModelFactories.fragmentFactory(this).

BaseFragment now exposes createBinding and onViewLifecycleReady, which ProgramListFragment already overrides. So the old method names here probably no longer override anything, and they need renaming. The sibling also uses OverScrollEdgeEffectFactory, observe and defaultViewModelFactory. I switch to those rather than keep thin adapters around the old helpers, because a second set of wrappers is exactly the duplication this work removes.

The sibling navigates with a helper named navigation wrapped around findNavController. For this screen, though, I use navigateTo with the same ChannelDestination lambda. It still needs a look to confirm that navigateTo accepts a destination-producing lambda the way launchNavigation did. The factory becomes a property override of defaultViewModelProviderFactory with a getter calling defaultViewModelFactory(this). The viewModels() delegate should pick it up unchanged, but I need to check that the base class declares it as an overridable property.

The observer body stays the same, including the rule that only Success touches the views. The new overscroll factory takes the same vertical flag, true. It translates the RecyclerView while pulling instead of drawing a glow, so I should check that the list isn't left offset after release. Tests should pin down four things: the fragment builds its view-model through the shared factory, a Success state fills the views while other states leave them alone, tapping bSee navigates to the channel with args.channelId, and the list uses the vertical overscroll factory.